Issue 15 covers several drawing and animation faults in the view layer. A sprite moved slowly, at under one pixel per animation step, never reaches its target. A sprite group that moves as the child of another group loses its own location. Frames stop being drawn when render is called more often than the frame interval. A disabled text field away from the origin shows no text inside its box. An empty clickable drop-down box cannot be drawn while the mouse is over it. Moves, animations and dialogs should behave correctly in all of these cases.

Sprite.moveTo(x, y, duration) animates the sprite over time while draw is called repeatedly. For a short distance such as (5, 3) with a small duration, each step probably moves less than one pixel. If the step is rounded to an integer position each time, it truncates to zero and the sprite stalls short of the target. The fix should keep the fractional progress, or compute each position from elapsed time, and snap to the exact target at the end. For groups, moving an outer SpriteGroup probably shifts its children's coordinates but not the stored location of a child that is itself a group. I want the inner group's getX and getY to follow its parent's move, so that location (10, 10) becomes (30, 15) after a move by (20, 5).

The tests need to pin these down. In the slow-move test I call draw in a loop with a 2-second cap, then assert the exact target coordinates (5, 3). In the group test I check the child's new location right after moveTo. That assumes the offset reaches children immediately, which still needs a look. The other symptoms get their own test classes. FullScreenDisplayContainer gets a frame-count check at a 5 ms render interval. TextField gets a check for dark pixels inside a disabled field at (300, 200). DropDownBox gets a test that drawing an empty box with the mouse over it does not throw.